The cash-desk store cannot yet serve the date-ranged document reads the POS needs. It has no way to list the active documents of a given type for a set of warehouses that changed within a time window, or only those documents that carry lots. It cannot fetch a single document header by id. It also cannot report which assortments on a document are not allotted to the shop. Without these reads, the store cannot feed documents to the POS by change time, and it cannot warn about products the shop is not meant to carry.

CashDeskLoader currently ends with a method that builds and returns a state object, and it offers no document-level queries. The store side is being built up section by section. The "date-ranged document reads" part of CashDeskStore needs helpers that return document headers for one document type across several warehouses, ordered so that paging by change time is stable. I am adding those helpers here, alongside the neighbouring static query helpers such as ProductUtils, LotQueries and VatTotals, which take a DbConnection and an autoCommit flag.

The range query returns DokId and Zmiana for active rows (Aktywny = 1) of the given TypDok, with MagId in the warehouse list, and Zmiana >= from. The upper bound is half-open, and a null `to` leaves the range open. I handle the null in SQL with `cast(:do as timestamp) is null or Zmiana < :do`, which avoids keeping two query strings. The warehouse list becomes numbered parameters (mag0, mag1, …) so every value stays bound. An empty storeIds array would produce "in ()", which is probably invalid SQL, so callers should always pass at least one warehouse; I still need to check whether any caller can pass an empty array. Results are ordered by Zmiana and then DokId, because several documents can share a timestamp.

For lots, I use an overload that takes a LotMode. With WITH_LOTS it adds an exists-subquery on Partia, which keeps the filter in the database instead of checking lots per document afterwards. The shorter overload passes LotMode.NOTHING. getDocument wraps queryRequired and fails with "Brak dokumentu o DokId = …" when the id is missing. getSkippedAssortment lists the distinct AsId and Nazwa values of the document's PozDok products whose assortment has no PrzydzialAsort row for the shop, ordered by AsId.

Tests should check the following. A document whose Zmiana equals `from` is included, and one whose Zmiana equals `to` is excluded. A null `to` returns everything from `from` onward. Inactive documents, other types and other warehouses are dropped. WITH_LOTS keeps only documents that have Partia rows. Ties are ordered by DokId. A missing DokId raises the required-row error. An assortment that appears on several lines is reported once, and an allotted assortment is not reported at all.